Employee IDs go wrong once the yearly counter passes 999. Because IDs are sorted as strings, "EMP/<year>/999" ranks above "EMP/<year>/1000", so the next ID repeats. Saving fails when a name is already stored twice for one creator, and two saves at once can collide on IDs. Numbering should stay sequential and unique, and saving should keep working in all these cases.

Today findTopByPrefix orders matching IDs by plain string DESC. Once numbers run past three digits, "999" sorts above "1000", and the service builds the next ID from a stale value. I could parse the numeric suffix in Java or in SQL. But sorting first by LENGTH(employeeId) DESC and then by employeeId DESC keeps the one-row page query and works for zero-padded suffixes that share a prefix. checkDuplicateRecords returns Optional, which probably throws when two rows match the same name and creator. Returning List lets the service test isEmpty instead of isPresent.

The service reads the latest ID and then writes, so two concurrent saveAllEmployee calls can reuse the same number. I'll make that method synchronized. That only covers a single instance, which is fine for now. Tests should pin 999 then 1000 yielding 1001, two parallel batches all persisting, and a name stored twice still being reported as a duplicate.